The payment result screen does not show the order number that was just paid. The order-number field shows a millisecond count or stays empty. It should show the stored order number exactly as saved, so users can look up or quote their order.

Right now the screen reads PayOrderSn from preferences. It also formats the current time with a "yyyy-MM-dd hh:mm:ss" pattern and joins that text with the order number. Then it passes the joined string to getTime and shows whatever comes back in tv_order_sn. The code's own comment says getTime returns a millisecond count or null. So the user sees either a meaningless number or an empty field, never the order number. Joining a timestamp to an order number and parsing the result as a date cannot give anything useful. The order number is already the value we want.

The simplest fix is to put pay_order_sn straight into tv_order_sn, the same way tv_type gets pay_type. The formatter, the Date and the getTime call then go unused here. The SimpleDateFormat and Date imports may become dead, and getTime may have other callers, so both need a look before I remove anything. If the preference is missing, the default is the empty string, so the field stays blank rather than showing junk. A test should store a known PayOrderSn, open the screen, and check that tv_order_sn shows exactly that string.